In MyResponseFragment, the loader that fetches the user's feedback is held in a local named noticeLoader. That name suggests notices rather than feedback, which misleads readers. The name should match what it holds, with no change in behaviour.

In loadContent, MyResponseFragment builds a MyFeedbackLoader from its MyResponseModel and stores it in a local called noticeLoader. It then hands that loader, together with a ContentLoaderView, to NetworkHelper.execute. The name probably comes from a notice screen with a similar shape. Nothing in this method deals with notices, so anyone reading it has to stop and check the type to learn what is actually being loaded.

I'll rename the local to feedbackLoader so it matches its type, MyFeedbackLoader. The name is local to this method and only two places use it: the declaration and the execute call. That keeps the change small. The ContentLoaderView subclass and its retry path, which calls loadContent(savedInstanceState) again, don't refer to the variable at all. The same kind of naming cleanup is going through other views in this pass. No test is needed beyond a compile, since loading behaviour stays exactly the same.